After the "摇金排行榜" rankings screen is recreated by the system, for example on rotation or after process death, the ranking fragment shows up twice. Stacked copies appear in the container, and only the newest one is wired to the type tabs. Recreation should leave exactly one ranking fragment, and it should be connected to the tabs and the ygid.

In onCreate, YjRankingsActivity always builds a new YaoJinRankingFragment through newInstance(), sets its ygid from the "TAG_NAME" intent extra, and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is added on top. YaojinRankingFragmentDialog.initTypeTab is then bound to the new instance, and the restored one is left orphaned.

I plan to check the container first with findFragmentById(R.id.container). A new fragment is created and added only when nothing is found. A restored fragment is reused. I could gate this on savedInstanceState == null, but looking the fragment up also hands me the restored instance, and I need that reference for initTypeTab and setYgid. setYgid probably sets a plain field that does not survive recreation, so I call it in both paths. A test should recreate the activity and assert that the container holds one fragment, that it carries the ygid from the intent, and that the tabs drive it.